The report-issue screen matches its gallery-pick result and its permission result against the bare numbers 9000 and 1000. These are easy to mistype or let drift from the codes used when the requests are launched. The codes should be named so the pairing is clear and kept in step.

Right now onActivityResult sets an image only when requestCode equals 9000, the result is RESULT_OK and a Uri comes back. onRequestPermissionsResult runs updateGalleryState(false) only when requestCode equals 1000 and permissionHelper().hasPermission() is true. The comments repeat those numbers. Nothing ties these literals to the places that start the gallery intent and the permission request, so a change on one side would fail without any error. I'll add named constants for the gallery request and the permission request, probably in the companion object, and reword the comments to use the names instead of the digits. Moving to the Activity Result API would remove request codes altogether, but that is a much larger change than this cleanup needs. It is the same kind of fix as swapping -1 for RecyclerView.NO_POSITION in the geofence adapter.

The constants must keep the values 9000 and 1000, or results already in flight would stop matching. The launch sites still need a look, including the gallery intent and the permission request, so they use the same constants and not their own literals. Tests should check three things. An OK gallery result with a Uri sets the image. Cancelled or empty results change nothing. A permission result carrying the permission code runs updateGalleryState(false) only when the permission is held.